When a request has no callback, its response is never closed, so the connection is not returned to the pool. Also, when a 2xx response's body fails to read, the caller is told it succeeded with an empty body. That failure should be reported instead.

Right now `onResponse` returns early when `callback` is null and leaves the `Response` open. OkHttp then probably cannot reuse that connection, and the body leaks until it is collected. When the callback is set, the body is read inside a try/finally that closes the response. But the IOException from `body().string()` is swallowed, and the existing comment says the status code alone then decides the outcome. For a 2xx that means a success with `bodyStr` empty, which hides a truncated or dropped stream. The fix for the first problem is to close the response before that early return.

For a 2xx read failure I want to route through the existing `onFailure(call, e)`. That way the caller gets the same transport-failure path (-1) as any network error. I don't want a separate error path. For non-2xx I keep the current behaviour: the code is reported and the body stays empty, because the status already says it failed. The `finally` still closes the response before the early return. I need to check that `onFailure` doesn't touch the response. I'll update the comment as well.

Tests should cover three things:
- A null callback releases the connection.
- A 2xx whose body stream breaks triggers the failure callback and not success.
- A 4xx or 5xx with a broken body still reports its status code.